PageHolder has three fragile spots. A script passed to a page breaks the JavaScript call when it contains quotes or backslashes. Picking an image whose media row has no file path crashes the app instead of answering. Closing several pages at once leaves some of them open. These paths should answer the page or close cleanly, not crash or half-work.

Today the script handed to eventRunJS is pasted straight between single quotes. Any apostrophe in it ends the JavaScript string early, and a backslash changes the meaning of what follows it. The fix is to escape backslashes first, then single quotes. Doing it in that order keeps the backslashes that the quote escaping adds from being doubled again. In the image-path lookup, the code calls cursor.moveToFirst() and ignores what it returns, then reads the column by getColumnIndex. An empty cursor, or a missing column that gives -1, makes that read throw. I want to fall back to an empty path when either check fails, and still close the cursor either way.

The closing loop removes forClosing.remove(i) inside a loop that counts i upward. Each removal shifts the next item into slot i, and the i++ then skips it. Stepping i back after each removal covers every entry. A test should pick an image with no row and still get a non-null answer. A test should also confirm that a quoted script reaches the page intact.